The paint-task callbacks on the history screen, such as ErrorMessageRunnable, reach into HistoryFragment through static accessor helpers and call dialog methods whose names don't match what they do. That makes the progress dialog code hard to follow. They should use the fragment's state directly and clearly named dialog calls, with the dialog behaving as it does today.

Right now ErrorMessageRunnable asks HistoryFragment.getPaintingsDialog(fragment) for the dialog three separate times. If a dialog exists, it sets the status to the error message unless isPolling is set, and then always resets the message line to R.string.paintings_msg. Those static getters only wrap fields on the fragment. I'm reading the fragment's paintingsDialog field directly and calling setProcessText and updateStatus, which say what each line of the dialog is for. A single null check on the field does the same job as the repeated getter calls.

This isn't a change to one file. ResultMessageRunnable has the same shape. ResultCallback should use fragment.handler, lastSearchKey and paintingsId. HomeTabView's calls into the fragments are being renamed too. That means HistoryFragment itself has to expose those fields to these classes, the paintingsDialog's class has to supply the renamed dialog methods, and I still need to check its visibility rules. A test should confirm that isPolling still keeps the status text untouched while the message line is always reset, and that a null dialog means nothing happens.